When a rock's properties are loaded into the property pane, some saved values come up blank. The enable rules run against the current switch settings and clear fields that conflict with them. Loading should show every saved value, with the switches set to match the loaded data.

Right now the load routine fills each input's text field from the model with getPropValue. It then calls setupDefaults, which applies the enable rules using whatever state cbElastic, rb1/rb3 and the ciCs_* table checkboxes already had. If those switches disagree with the data, the rules disable and blank the loaded fields, so saved values are silently lost. The comment in the code even admits this happens.

My fix is to set the switches from the loaded text before setupDefaults runs. A non-empty moment field clears cbElastic. A non-empty radius selects rb3. Otherwise, a non-empty area or inertia selects rb1. Each table checkbox is selected only when its own text is non-empty. When none of the geometry fields has a value, I leave rb1 and rb3 as they are. I do this instead of changing setupDefaults, because setupDefaults probably also handles user toggles, where blanking is the intended behaviour. A test should load records that conflict with the current switches and check that every value survives.